The Quran database implementation class does not match the abstract database it extends. Its three DAO accessors hand back the wrong DAOs: soraDao() gives the Quran DAO, quranDao() gives the mushaf-line DAO, and ayatSpDao() gives the surah DAO. Its lifecycle methods also use unclear short names that do not correspond to the Room callbacks the library calls. The class should build against the real Room and SupportSQLite APIs. Each accessor should return the DAO its name and declared type promise, so that code reading surahs, ayas or mushaf lines reaches the right table.

The class has overrides named g(), d() and h(configuration). It imports androidx.room.g0, androidx.room.u and androidx.room.v0.h_2, and uses database types such as d.w.a.c_2 and d.w.a.d_2. The anonymous delegate does the same with methods a through g. The purpose of each method can be inferred from its body. g() builds the invalidation tracker over Sora, Quran and ayat_sp. d() deletes all rows, checkpoints the write-ahead log and vacuums. h() builds the open helper with version 2 and the identity hash. The names themselves are unclear, though, and I cannot rely on them being what the Room runtime invokes.

The more serious problem is in the DAO wiring, and the field comment says it openly: quranDao holds a MushafLineDao, ayatSpDao a SurahDao, and soraDao a QuranDao. AppDatabase declares soraDao() as SurahDao, quranDao() as QuranDao and ayatSpDao() as MushafLineDao, so these overrides cannot satisfy those declarations. Even if they compiled somehow, a caller asking soraDao() for surah names would be handed the Quran DAO.

I will fix both problems in the same place. Every method and type gets its real Room name: createInvalidationTracker, clearAllTables, createOpenHelper, and RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. TableInfo.Column, ForeignKey, Index and read replace the h_2 forms. The config is built with SupportSQLiteOpenHelper.Configuration.builder and handed to sqliteOpenHelperFactory. I will also retype the three fields and accessors so each name matches its DAO: SurahDaoImpl for soraDao, QuranDaoImpl for quranDao and MushafLineDaoImpl for ayatSpDao. I considered two alternatives. Casting inside the accessors would hide the mismatch. Renaming accessors to fit the current field types would break the abstract contract and every caller. The field-comment caveat goes away, because the names and types now agree. The CREATE statements, column maps, version 2 and both hashes stay as they are, since schema validation against the existing file depends on them.

Some behaviour has to survive the renaming exactly. clearAllTables still asserts it is off the main thread, wraps the DELETEs in a transaction, and closes the checkpoint cursor in the finally block. It still runs VACUUM only when no transaction is open. onOpen must assign mDatabase before internalInitInvalidationTracker and before the registered callbacks run. dropAllTables still notifies each callback through onDestructiveMigration, and onPostMigrate calls DBUtil.dropFtsSyncTriggers. The volatile double-checked creation in each accessor keeps at most one DAO instance per database.

NoorDatabase_Impl needs the same renaming for its single Noor table and TranslationDao. Other classes use the same kind of unclear names, for example TextEditView with its RxJava and annotation types, and they move to the readable APIs alongside this one. Any caller that adapted to the old mismatched accessor types still needs a look, as do the constructors of the DAO implementations, to confirm each one takes the database.

A test should open the database through the companion getInstance and check that soraDao(), quranDao() and ayatSpDao() return SurahDao, QuranDao and MushafLineDao instances. It should also check that repeated calls return the same object, and that getInstance returns the same database each time. Opening the database built from the shipped asset should pass onValidateSchema for all three tables. clearAllTables should leave Sora, Quran and ayat_sp empty, and an observer on any of the three tables should be notified when it changes.